Sending deliveries to friends is unreliable. The sender addresses friends by their display name instead of their peer id, so messages, connection tests and resume bookkeeping can target the wrong peer or none at all. The profile picture is also recognised by a type value on each image's delivery info. That can mark ordinary photos wrongly, so they lose their thumbnail or arrive as the wrong media type. Every send should reach the friend's actual peer. Only the delivery stored as the user's profile picture should go out as a profile picture without a thumbnail. Every other image should be a normal picture with a thumbnail.

Today the sender uses `friend.getName()` as the peer address almost everywhere. It feeds it to `sendMessage` for metadata (type 4), data segments (type 5) and media updates (type 12). It is the peer id in `testConnection`'s `SdgTask`, and it keys the resume lookups in `resumeOffsets`, `resumeWaiting` and `resumeReceived`. A display name is not an address. Whenever it differs from the peer id, sends go nowhere useful and the resume maps never match, so no friend's resume answer is found. The log line for a failed thumbnail names the same wrong value.

The fix is to use `friend.getPeerId()` at every one of these points, not just the send calls. The resume maps are keyed by the same string that is later used to look them up, so they stay consistent only if the fill and the lookup switch together. I still need to check where the resume replies are written into those maps. They are probably keyed by the sender's peer id already, which is why lookups by name miss. If they are keyed by name instead, they have to change too.

The second problem is how a profile picture is recognised. The thumbnail step skips images whose `getDeliveryInfo().getType()` is 1, and the image metadata sends that raw number through `setTypeValue`. That ties the wire type to whatever value the delivery info happens to carry. A delivery that reuses or forwards existing media may well carry a type that no longer says what the delivery is. The recipients screen now lets a forwarded delivery through without a gallery focus, which makes such reuse more likely.

I would rather decide this from one fact: whether this delivery is the one stored as the profile picture. I'll add a small private check that compares `this.delivery.getId()` with `LocalData.getInstance().getProfilePictureId().modelId`. Both the thumbnail skip and the metadata type then follow from it, with `PROFILE_PICTURE` or `PICTURE` set explicitly instead of a raw number. I considered fixing the type field wherever deliveries are created. That spreads the rule across callers, though, while the stored profile picture id already holds the answer. One thing needs checking: what `getProfilePictureId()` returns when no profile picture was ever set. If it can be null, the check would throw on every image send and must guard against it.

While I'm in the send path, I'll expand the one-line state-0 block into a normal braced form. That block fills each deliverable's empty `getRemainingRecipients()` from `delivery.getRecipients()` before the state is set to 3. Its behaviour stays the same: only deliverables with no remaining recipients are filled, and only when the delivery is in state 0. It just becomes readable.

Tests should cover a friend whose name and peer id differ. Every `sendMessage` call (types 4, 5 and 12) and the connection test should receive the peer id, and a resume answer recorded under the peer id should be found, not counted as a failure. For images, a delivery whose id matches the stored profile picture id should skip thumbnail creation and send `PROFILE_PICTURE`. Any other image delivery should get a thumbnail and be sent as `PICTURE`, whatever type its delivery info carries.